The ticket options adapter reaches the holder's context through a different view accessor than the other ticket adapters. It should use the same holder view property, so the module compiles consistently. The interactive user-points line must keep its colour.

When the holder is interactive, the adapter builds the user-points text with tm.formatQuantity("ticket.userpoints", ...). It wraps the text in a SpannableString and colours its full length with R.color.buttonRegularBackgroundColor. It gets that colour from holder.itemView.context. Alongside this, the sibling adapters (points payment, sending options, combinations) are moving from holder.getView() to holder.view. So the shared holder probably exposes its root view as a view property. itemView is probably not the accessor to rely on here, and it may not resolve at all.

I'll switch to holder.view.context and not keep itemView or fall back to getView(). That matches the rest of the ticket adapters and avoids depending on a second accessor. It has to be the same root view, so the resolved colour and the span bounds (0 to userPointsText.length, SPAN_EXCLUSIVE_EXCLUSIVE) stay as they are. The non-interactive path never touches the context. A test should bind an interactive holder and check that a single ForegroundColorSpan with buttonRegularBackgroundColor covers the entire user-points text after the newline.